The listener callbacks that fragments use to talk to their host have opaque names such as b0 and w0. Nobody can tell what a call like listener.b0(3) does without tracing it. These callbacks should carry names that say what they do, so the fragment code reads clearly.

In ShadowAngleFragment, the onClick switch sends each of the four control buttons (top, bottom, left, right) to listener.b0 with an index from 1 to 4. The name b0 says nothing. Judging from the implementers, the call asks the host to open an option fragment for that direction. In FontFragment the override is empty and takes a parameter named tabIndex, which probably misleads too. I rename the interface method to openOptionFragment and call its parameter tool. BlendFilterFragment calls w0 with a blend mode string, so that method becomes setBlendMode.

This is a pure rename. The 1 to 4 indices, the null checks on listener and the empty default branch all stay as they are. Renaming the method in the interface means every implementer and every caller has to be updated together, or the build breaks. The override annotations will catch any implementer I miss. I still need to search for other hosts of this listener. No behaviour changes, so compiling cleanly and a quick check that each button still opens its option panel is enough.